Several datatype classes fill unassigned or null primitive fields with hard-coded magic numbers. These include -1061109568L for account ids, (short) -16192 for short numeric fields, (byte) 64 and -8577.50588235294. The same literals are repeated in completeNotAssignedData() and setNullAll(), and comments warn that the copies must be kept in step. The null value for each field should come from its domain's own definition, so the classes cannot drift apart from the domain or from each other.

Today completeNotAssignedData() in this class checks each field against its domain with isNotAssigned and writes a replacement. The string-like fields already use their domain's NULL, for example DOMAINar1char10.NULL and DOMAINar1varc6.NULL. The primitive fields do not: accountId gets -1061109568L and l7DaysBeforeDueDate gets (short) -16192. setNullAll() repeats those same two literals. The comments admit the two places must agree, and the other datatypes carry the same literals, so any change to a domain's null marker means hunting every copy.

The fix is to use DOMAINar1numb12_0.NULL for accountId and DOMAINar1numb4_0.NULL for l7DaysBeforeDueDate in both methods. In every case I pick the domain that the isNotAssigned check already uses for that field, so the check and the fill come from one source. Where a class checks accountId against DOMAINar1acc_id instead, it gets DOMAINar1acc_id.NULL. I could add a shared local constant, but the domain classes already expose NULL for the non-primitive fields, so doing the same here is consistent.

The edge cases are the types of those constants. DOMAINar1numb4_0.NULL has to be a short, or the setter call needs a cast. DOMAINar1numb12_0.NULL has to be a long. The values should probably equal the old literals, or persisted or compared data could change meaning, and I still need to confirm that. The same replacement has to happen across the sibling datatypes. A test should show that after setNullAll() and after completeNotAssignedData() on an empty instance, both fields equal the domain NULL and isNotAssigned stays consistent.